The SII submission code and several related classes wrap literals in explicit boxing calls. Every filter criterion is written with Boolean.valueOf(true), and the invoice-type corrections store Integer.valueOf(10) or Integer.valueOf(1). This adds noise to code that is already hard to follow, since it reads query results purely by column position. I want these literal wrappings replaced with plain literals wherever they appear, and nothing else altered. The queries built, the rows returned and the recorded corrections must be exactly what they are today.

Right now each of the four SII senders in SiiSender (issued invoices, received invoices, expense invoices and bank entries) builds three FilterLists: a base list, a seriesFilter copied from it, and a personFilter. Every addCriterion call passes Boolean.valueOf(true) as its second argument. In three places a negative total tags the invoice as R_4 and otherwise as F_1. These spots are in the received-invoice and expense branches, which check totalBase < 0L, and the bank-entry branch, which checks the value at index 21. Each one also records the type code with fixes.put(Long.valueOf(key), Integer.valueOf(10)) or Integer.valueOf(1). The explicit wrapping does nothing that autoboxing would not do. It only lengthens lines that already sit under long positional comments.

The fix is mechanical. I pass true directly to addCriterion, to the FilterList constructor, and anywhere else a criterion flag is given. I pass 10 and 1 directly to fixes.put. The same pattern appears in InvoiceAccounting, ReportTextBuilder and ExpenseDocumentForm, and probably in more classes. So I am doing it across the codebase rather than only in this file, to keep the style consistent.

I am keeping Long.valueOf(key) as it is. I have not confirmed the declared type of key at every call site. If it is an int anywhere, a bare key would box to Integer, and map lookups against Long keys would then silently miss. Leaving that wrapper alone costs nothing. The Integer values are different, because 10 and 1 are int literals and box to Integer. That is the same object type Integer.valueOf gives, whether fixes is a raw Hashtable or a typed map.

The main risk is overload resolution. If FilterList.addCriterion or the FilterList constructor has a variant that takes a primitive boolean next to the one that takes Boolean or Object, a bare true selects the primitive overload in Java's first resolution phase. That overload could behave differently. I still need to open FilterList and check its signatures before relying on this. If only a Boolean or Object parameter exists, the compiler boxes true to the cached Boolean.TRUE, which is the same instance Boolean.valueOf(true) returns. In that case even identity comparisons inside the filter code stay the same. The same check applies to any put override on the map type used for fixes. I also need the project to compile at a source level with autoboxing, which the existing (Boolean) casts on ValueCache values elsewhere suggest it already does.

Nothing else should move. The order of criteria within each list stays the same. seriesFilter is still taken as list.copy() before the series criterion is added, so the base list does not pick up that criterion. The column positions described in the comments, such as indexes 6 to 9 and 18 for the supplier persona, and the three-step join through FinancialProductTable item 17, are untouched. I will leave those comments as they are.

For tests, I would pin down that each sender's filter lists hold the same criteria, in the same order and with the same flag value, as before. Ideally that means comparing the generated query or the resulting rows for a fixture invoice of each kind. For the fixes map, a test should check that an invoice with a negative base records an Integer 10 under a Long key and gets R_4, and that a non-negative one records Integer 1 and gets F_1. That assertion catches any accidental change of key or value type.